Several save methods in the activity classes write a value to a file but leave it empty or incomplete. The writer is opened and appended to but never closed, so the buffered text may never reach disk, and a file handle stays open after every call. Separately, the birth-year methods take the current year from a pattern that returns the week-based year. In the last days of December or the first days of January, that can be off by one from the calendar year. The saved files should contain the full intended text, and the year should be the calendar year.

Right now every save method in this activity follows the same shape. It checks the file, opens a `FileWriter` on it with `new FileWriter(f)`, calls `fw.append(...)` with some concatenated value, and catches `IOException` to print the stack trace. Nothing ever calls `close()` or `flush()`. Opening the writer truncates the file. `append` only puts characters into the writer's internal encoder buffer, so short strings like these probably never get written out. The file is left empty, and the descriptor leaks until the writer is garbage-collected, if it is finalized at all. The methods read back earlier file contents through `line` and append to them, so an empty file also feeds bad input into the next call.

The birth-year methods (`saveBirthYear9382`, `saveBirthYear5131`, `saveBirthYear8861`, `saveBirthYear2882`, `saveBirthYear5471`, `saveBirthYear5715`) build the current year with `new SimpleDateFormat("YYYY")`. Upper-case `Y` is the week year, not the calendar year. Around New Year it can already show the next year, or still show the previous one, depending on the locale's week rules. The result is then parsed with `Integer.valueOf` and the constant is subtracted, so any off-by-one carries straight into the stored date. The fix is to switch these to lower-case `yyyy`. Nothing else in those methods needs to change.

For the writers, I am adding `fw.close()` right after each `append` inside the existing try block. Closing flushes the buffer and releases the descriptor in one step. The code invites two alternatives: wrapping each writer in try-with-resources, or closing in a `finally`. Either would also release the writer when `append` throws. But they restructure every method, and try-with-resources may depend on the app's minimum API level, which I would still need to check. A single close call in the same spot across all the activities keeps the change small and uniform, and it fixes the common path where the write succeeds.

The edge case I am knowingly accepting is an `IOException` thrown from `append` itself. In that case the close is skipped and the writer leaks as it does today. That path was already broken, and the exception is still printed. `close()` can also throw `IOException`, but it sits inside the same try, so the existing catch covers it and no new checked-exception handling is needed. The concatenated values themselves, such as `line + 7048` or `widthDpi + "6688"`, are outside this task.

The same two defects appear in the sibling activities, so they need the same treatment. `Index11Activity` and `Iteration13Activity` have `YYYY` in their `saveBirthYearRecord...` methods. `Character6Activity` has unclosed `FileWriter`s. Another activity has both problems on its `fileWriter` field. Further files probably follow the same pattern. I should search the whole project for `"YYYY"` and for `FileWriter` without a matching close, rather than trusting that I have found every occurrence.

A test should call a save method, read the file back, and assert that its contents equal the expected concatenated string rather than being empty. Calling a method twice in a row should also check that the second read sees the first call's output. For the year, the key assertion is that formatting a fixed date like December 31 or January 1 with the new pattern gives that date's calendar year. The methods use `new Date()` directly, so covering the boundary may mean checking the pattern separately from the methods.